The knowledge list's paging callback drives its adapter through methods with unclear names, a(true) and a(list), while other list screens use reset, clear, setRefresh, addAll or addData. The code is hard to read and review. Every paged list should use one clearly named way to clear and append rows.

Today, when pageIndex is 0, onSuccess calls adapter.a(true) before appending and then adapter.a(list). On later pages it shows the no_more_data toast when the rows are empty and still appends. The name a does not say whether true clears the rows at once or only marks a refresh for the next append. I want the knowledge adapter on the shared list adapter, so it can use clearItems and addItems like the other callbacks. That adapter probably still needs a look to confirm nothing else calls the old a methods.

On a fresh load I clear with clearItems(false), not setRefresh(true). The rows are gone right away, and I skip the redundant notify because addItems notifies straight after. The comment has to stop mentioning a(true). addItems tolerates a null list, and an empty first page still leaves a cleared, notified list. A test should check three things: offset 0 replaces the rows, a later page appends them, and an empty later page keeps the rows and shows the toast. pageIndex should still become getPageNo() * 20.